The fields of PullRefreshListView have names that do not match what they hold or the DrView accessors that expose them. The current style is stored in `assistant`, the frame in `dataInfo`, the action map in `params`, and the view name in `key`. Anyone reading setData, setStyle or loadScript has to keep mapping these names back to getStyle, getFrame, getActions and getName, which makes the pull-to-refresh and header-image logic harder to follow and easier to break. Please make the field names match the concepts and accessors, with no change in behaviour.

Right now the view keeps four pieces of DrView state under names that hide what they are. `assistant` is a Style, set in setStyle and returned by getStyle. `dataInfo` is the Bounds given to setFrame and returned by getFrame. `params` is the map given to setActions, read in loadScript for "loadscript" and in setData for "hasitem", "noitem" and "update". `key` is the string from setName and returned by getName. The logic is fine. The problem is only that the names point the wrong way. `params` in particular suggests input arguments, when it really holds ActionRunner entries keyed by event name.

I am going to rename each field after its accessor: `style`, `frame`, `actions`, `name`. I considered renaming the setter parameters instead, to avoid clashing with the fields. That would be the wrong way round, because the parameter names already match the interface and the accessors. Making the fields agree with them lets the accessors read as plain returns. The catch is that setFrame, setStyle, setName and setActions each take a parameter with the same name as its new field. Each assignment needs `this.` on the left, or it silently assigns the parameter to itself and the field never changes. In setStyle the null and equals check must also compare against `this.style`, not the incoming argument. Otherwise the check is always against itself and applyStyle and initHeader would never run.

setData copies the action map into a local before using it. That local was called `tmpParams`, and I am renaming it `actions` so it reads naturally. That shadows the field inside that block. This is fine, since the block only reads from the local after copying it, and it keeps the single read of the field that was there before. I need to make sure nothing in that block meant to touch the field after the copy. The header-image load goes through `self.assistant.getHeaderImage()`, and that becomes `self.style`. `self` is the same instance, so nothing changes there. The try/catch that logs a failure when there is no loader, style or header image stays exactly as it is.

Field accesses are private. These fields probably have no users outside the class, and I will check any inner classes such as the adapters or RefreshCallbackHolder that could read them directly. I also need to confirm that nothing else in the file uses `key`, `params`, `assistant` or `dataInfo` with some other meaning before I replace them. Reflection or serialization that depends on field names is unlikely for a view, but a quick search is cheap.

The edge cases are all about shadowing. If I forget `this.` in any of the four setters, the code still compiles but the state is lost. The worst of these is setStyle, where the header is built only on the first style. A lost assignment there would make the equality check misbehave on every call.

A test should check that each setter followed by its getter returns the same object for style, frame, name and actions. It should check that calling setStyle twice with an equal style does not apply it again. It should also check that setData with an actions map runs "hasitem" or "noitem" depending on the map's size and installs the refresh callback when "update" is present.